The Apps tab's filter menu is built from a class called SettingsLaunchAction. The name suggests it opens the settings screen, but it actually toggles the installed-apps filters (exclude system apps, system updates, unknown sources) and opens or closes the filter dropdown. Several other helper classes nearby have names that are just as misleading. This makes the filter menu code hard to read and easy to break when someone wires up the wrong action. Class names should say what each class does, and the behaviour of the filter menu must not change.

In ToggleSettings, every interaction with the filter menu goes through SettingsLaunchAction. It is built with the InstalledViewModel and a case index. Case 3 is used as toggleMenu, which both the filters button and DropdownMenu receive. Cases 0, 2 and 1 are passed to ToggleItem for system apps, system updates and unknown sources. That odd ordering is already noted in the doc comment on d. Per its class comment, cases 0 to 2 go through launchLocked with the view model's own scope and dispatcher F3.N_2.a. Nothing in this class has to do with settings, so the name is just wrong. It sits next to other mislabeled helpers, such as a search field title called ScreenContentLambda and a repos back button called ErrorCardContent.

I'm treating this as a rename only. I could split the class into one type per action so the case-to-flag mapping reads directly. That would change the call sites' structure and risk breaking the index mapping. A name that describes the whole switch, AppsFilterMenuAction, fixes the readability problem without touching behaviour. I'll also rewrite the class comment so it says that cases 0 to 2 toggle a filter and any other case toggles the menu. In ToggleSettings, the constructor calls and the comment on d change. The case indices 3, 0, 2, 1 and their order stay exactly as they are.

The other renames happen at the same time and are also pure renames: SearchFieldTitle, ReposBackButton, UpdatesContentRestart, UpdatesListRestart, PublishCacheSize, GuardedBlock, and CustomReposLoader. Each needs its imports and construction sites updated, for example in SearchScreenKt, launchLocked and launchWithFlag, and LoadSettingsCoroutine. Some files not covered here probably reference these classes too, so I need a project-wide search for every old name. A useful test would check that each filter item still flips the matching flag, and that the filters button opens and closes the dropdown.